The first step of the post-login contact flow handles document uploads with its own copy of the logic the regular contact screen already has: base64-encoding the file, building the upload payload, calling the repository, tracking the returned document URL, and showing loading and error states. Two copies of this can drift apart and need fixing twice. The post-login first step should reuse the contact screen's upload behaviour while keeping its presenter's public behaviour the same.

Today FirstPostLoginContactPresenter extends BasePresenter<ContactView> and keeps its own documentUrl with a private setter. In onUploadItemSelected it clears documentUrl, base64-encodes the file with NO_WRAP, builds an UploadPayLoad for the "UploadDocumentsToSPECM" operation, and subscribes to systemRepository.uploadContactUsImage on the io scheduler, observing on the main thread. It stores DocumentUrl only when Status equals "SUCCESS" and otherwise shows an error built from FaultMessage. ContactPresenter is built on the same view type and repository, holds a documentUrl declared the same way, and imports UploadPayLoad too, so it probably does this same work. Keeping both copies is the real problem.

Rather than move the logic into a helper or a third class, I'll make ContactPresenter open and have the first-step presenter extend it. The constructor simply passes the repository up, documentUrl comes from the parent, and onUploadItemSelected becomes a one-line delegate to the parent's uploadDocuments(file). That keeps the method name its screen already calls. For this to compile, uploadDocuments must not be private in ContactPresenter, which I still need to check. I also need to confirm that it matches the removed code on the points that matter: it clears documentUrl before uploading, hides loading on success, and surfaces FaultMessage on a non-success status. A side effect is that the first-step presenter inherits everything else ContactPresenter exposes. That seems harmless, but it is worth a look. A test should pin down that the first-step presenter sets documentUrl on a SUCCESS response, leaves it null and shows an error otherwise, and reports repository failures to the view.